After a fresh app start, the Add-ons screen shows no installed add-ons until something else, such as a stream lookup, has read them. So a user cannot see or remove an add-on they installed earlier. The screen should list installed add-ons by name on its own.

Today AddonsScreen lists whatever AddonRowAction.installed() returns, which is only AddonManager.addons in memory. On a new start that list is empty until the stream lookup reads the add-ons, so the section looks empty even though the account list in Preferences holds their URLs. The existing test never hits this. It installs an add-on and then calls AddonManager.uninstallAddon on the in-memory entry directly, so the screen is never exercised.

I'll have the screen launch an effect, keyed once, that calls AddonManager.loadAddonsIfEmpty() through a small helper. The helper then bumps the revision state so the list recomposes. Using the same loading the stream lookup uses avoids a second reader. The manifest fetch in the loading path should go through ManifestFetcher, and when no manifest answers, the previous entry is kept as a fallback.

The test should clear AddonManager.addons to mimic a new start, open the Add-ons destination, and wait for the row. I'm probably best off waiting for "Streams" to know the row has rendered. Then it clicks Remove and asserts that "Add-on removed." appears and that cachedAddonUrls is empty.